The image zoom screen in the sharing flow still relies on the old UI components. It pulls its alert from the legacy components package and uses the plain loader overlay. Other screens are moving to the app's own alert and the animated loader. This screen should match them, so that alerts and loading look and behave the same across the app. The constructor should also set `super(2)` before it assigns the screen reference.

Today `ImageZoomBody` draws a `HorizontalPager` sized by `getImageUrls().size()` and then calls `LoaderOverlayKt.LoaderOverlay` with the screen's loading flag. After the node and group closes, it checks `alertHandler.isShowing()` and calls `showAlert` from `components.AlertKt`. Other screens in the app are switching to `app.ui.compose.AMAlertKt.showAlert` and `LoaderOverlayKt.AnimatedLoaderOverlay`. The picker and contact screens, for example, make the same swap. This screen would be left as the last user of the old alert entry point if I skip it.

The fix is a straight swap. I change the import to `AMAlertKt` and call `AMAlertKt.showAlert(alertHandler2, composer, 8)` with the same arguments. I replace `LoaderOverlay` with `AnimatedLoaderOverlay` and pass the same boolean, the 0L colours and the default mask 6. The picker screen uses the same call. I keep the argument shapes unchanged so the `$changed` and default bits stay consistent. I don't touch the group open and close order, since the comment says they must pair one for one. The constructor currently assigns `this.screen` before calling `super(2)`. That isn't valid Java, so I call `super(2)` first, which also matches the reordering in `PickerScreenView`.

I still need to check that `AnimatedLoaderOverlay` accepts the same (Boolean, Long, Long, Composer, Int, Int) signature. I also need to check that `AMAlertKt.showAlert` takes an `AlertHandler` and a composer the same way. A test should confirm that the loader appears while `isLoading()` is true and that an alert appears only while the handler reports `isShowing()`. It should also cover an empty URL list, which still renders with no pages.